The address helpers no longer compile against the regenerated GraphQL model classes. The generated accessors now use camelCase names, so there is `vatId()` where `vat_id()` used to be, and the country object on the cart billing address exposes `code()` in place of `countryCode()`. The billing and shipping company checks, the billing address copy, and the address mapping all need to build and behave as before. Checkout addresses depend on them, including a company's VAT ID and the country code.

These helpers read fields off the generated fragment types `CommonCartFragment.Billing_address` and `Shipping_address`. `hasCompanyBilling` and `hasCompanyShipping` count an address as a company address only when both `company()` and `vat_id()` are non-null and non-empty. The billing copy passes `vat_id()` into `.vatId(...)` and `country().countryCode()` into `.countryCode(...)`. The mappers wrap `vat_id()` and `company()` in a `CompanyAddressPart`. The generated code has been rebuilt with camelCase accessors, so `vat_id()` and `countryCode()` on the country object probably no longer exist. That breaks the build.

The fix is to rename the calls to `vatId()` and `country().code()`. The logic stays the same. I could add a wrapper that keeps the old names, but that only hides the generator's naming and would drift again. Calling the generated names directly is simpler.

The null and empty checks stay exactly as they are, and so does `.orEmpty()`. A missing VAT ID or company still yields no `CompanyAddressPart`. The street mapping still takes `street().first()` unchanged.

Other callers have to follow the rename. In the cart utility, `applied_coupons()` becomes `appliedCoupons()` and `store_carts()` becomes `storeCarts()`. It also has to call `toBillingAddress` and `toShippingAddress`, and the product match now uses `sku()`. The GDPR code moves to `isRequired()` and `inputText()`. I still need to check that `toBillingAddress` and `toShippingAddress` exist in this class under those names.

A test should build fragments with and without company and VAT data. It should assert that the company part appears only when both are present. It should also check that the copied billing input carries the VAT ID and the country code.